The right-click menu on the search results table still reads and writes through older global holders: a separate armor catalog, a static save helper and an older rule object. The rest of the UI, such as the filter panels, now loads its saved rules from the shared application state. So "add to exclude list", "set as fixed" and the variation/expand entries can drift out of step with what those panels show and save. The menu should read armor groups and write exclude/fixed rules through the same shared state, so that choices made from the table show up in the filter editors.

Today two of the context menu's jobs touch the old holders. It builds the variation submenu by taking ArmorCatalog.groups at the column's rank index, casting it to ArmorGroup, and calling filterBySkill with the selected build's profile and the selected part cast to SpecialArmor. For exclude and fix actions it checks SaveManager.isReady(), resets AppState.config.rules if that check fails, then writes to excludeLists(), fixedNames() or setFixed(), sets modes() to 1 for exclude or 2 for fixed, and calls SaveManager.save(). The filter panels now restore from AppState.config.ruleTable. That means the menu writes to a different object from the one those panels read, and the static SaveManager and ArmorCatalog are being retired.

The cause is the partial migration. Other parts of the code moved to the shared AppState, such as armorTable, config.ruleTable and a saveManager instance, but this class was left on the old entry points. I don't want a bridge that copies the old rules into the new table, because that keeps two sources of truth alive. The better fix is to point every call here at AppState: AppState.armorTable for the groups, AppState.config.ruleTable for the rule slots, and AppState.saveManager for the readiness check and the save. The rule table's accessors have different names. Exclude lists become sets(). The direct fixed-name array becomes names(). The fixed setter becomes select(idx, text). modes() and reset() keep their names. The part cast changes from SpecialArmor to EquipmentItem, because that is the type filterBySkill now takes. I still need to confirm that in ArmorGroup.

The save side needs care. The old guard was isReady(). The new one is isFixedChecked(), and the save becomes syncSelection(). I'm assuming these mean the same thing: if the fixed/exclude option isn't active yet, start from a clean rule table, then write, then persist or sync. I should read saveManager to check that syncSelection really persists and refreshes the way save() did, and does not only update the UI selection. If it differs, the menu would seem to work but lose the rule when the app restarts.

Some behavior stays on purpose. The column path maps modelColumn through toStatIndex. The EquipMenuItem path uses part.groupIndex, as its comment says, because the menu entry may point at a different group from the clicked column. The column path sets the fixed name through select(). The menu-item path writes names()[groupIndex] directly. I'm keeping that asymmetry as it is and not merging the two, since select() may have side effects that the direct write never had. I'll check whether that matters. Both variation builders must use the same group lookup so the submenu and the expand action list the same candidates.

The imports follow from this. ArmorCatalog, SpecialArmor and app.main.SaveManager go away, and app.config.EquipmentItem comes in. I'll search the project for any remaining callers of the old rules object or the static SaveManager. If this class is the last user, those holders can probably be removed later.

Tests should pin down the following. After "add to exclude", ruleTable.sets()[idx] contains the cell text and modes()[idx] is 1. After "set fixed", the slot holds the name and modes()[idx] is 2. The reset runs only when isFixedChecked() is false, so existing rules survive otherwise. The menu-item path writes to part.groupIndex, not to the clicked column. A filter panel reloading its state afterwards sees the same values. The variation candidates for a given build should match what the old catalog lookup produced.